On the work order entry form, the documented F1 shortcut does nothing unless Ctrl is held, so keyboard users cannot add the current line with a single key. Choosing a row in the line table does not bring that line back into the form for editing. Delete can remove a row other than the one currently highlighted when the selection was moved without a mouse click. The form should add the line on plain F1, load a chosen row for modification, and delete exactly the highlighted row.

The submit shortcut on submitButton is registered as F1 with ActionEvent.CTRL_MASK, so plain F1 never reaches SubmitHelpKeyAction. The entry test drives the form by pressing F1 and expects a line to appear in the table, so the binding should be F1 with no modifier. tableMouseClicked caches the clicked index in selectedRow and calls orderTable.selectRow. The delete handler then removes form.selectedRow rather than the row the table currently has selected. selectedRow changes only on a single left click, so a selection moved by keyboard, or rows shifting after an earlier delete, leave it stale and the wrong line goes.

I will have delete ask table.getSelectedRow() at the moment it runs, instead of trusting the cached value. Modify still relies on selectedRow, so I keep the click handler and narrow its comment to say only Modify uses it. selectRow in OrderTableModel will do the loading. In Add mode it fills the form from the item, switches addButton to "Modify", and disables deleteButton and the table until Modify saves the row back. That is why delete no longer needs the cached index, and why an empty table is still guarded by getRowCount.

In initComponents, date is assigned a new DateField alongside the other widgets. I believe it is built elsewhere as well, so this assignment probably replaces the one that is already set up. I need to confirm that before dropping it. Tests should pin down three things: plain F1 adds the line, clicking a row flips the form into Modify with its values loaded, and delete removes the highlighted row.